The certificate list's slide-in animation on each row does almost nothing. Rows are meant to slide in from the right edge, but they start only a pixel to the right, so the effect can't be seen. The other lists in the app have the same problem and should match once fixed.

In CertificateAdapter the row animation is a TranslateAnimation in an AnimationSet with a 150 ms duration. Its from-X value is 1.0f, and the type for it is Animation.ABSOLUTE. ABSOLUTE values are pixels, so the row moves from one pixel to zero, and that is invisible. The existing comment even admits it. What was intended is clearly one full width. The smallest fix is to keep the values and switch the types to Animation.RELATIVE_TO_SELF, where 1.0f means one view width. I prefer this to computing a pixel offset from the view's width, because the width may not be known yet when a holder is bound.

The Y values are zero, so changing their type doesn't matter. The duration and the set stay as they are. ProductAdaptor has the same one-pixel pattern and needs the same fix. PortfolioAdapter should get a matching slide-in on whichever face it shows. A test should check that the translation starts at one view width, not one pixel.